Removing music files that are registered but no longer found on disk fails when the file name contains a backslash, because only single quotes are escaped. Such rows stay behind and the failure is only logged. Names with backslashes and quotes should delete correctly.

Both cleanup loops build the same statement: `"DELETE FROM music_files WHERE FileName='"+temp+"';"`. The value `temp` is `delTarget[i].replaceAll("'","''")`. That keeps a quote inside the literal, but it leaves backslashes alone. The database probably treats a backslash in a string literal as an escape. A name containing one then becomes a different value, or the literal swallows its own closing quote. Either way `sendUpdateQuery` returns -1, the row stays, and we only print "Fault from … deleted."

I'll move the escaping into one helper that doubles backslashes and single quotes, and use it at both call sites so the two loops can't drift apart. Doing it with `replaceAll` means escaping the backslash in both the regex and the replacement string. That is easy to get wrong inline, which is another reason to keep it in one place. Switching to bound parameters would be cleaner, but `db` only takes a finished query string, so that is a larger change. Other places in this class that put file names into literals probably need the same treatment, and I still have to check them. Tests should cover a name with a backslash, a name with a quote, a name with both, and a name ending in a backslash. Each must produce a query that deletes exactly that row.